The canvas keeps the player character, a BoyPlayer, in a field called `world`. Every sprite that reads it (rock, hazard, walker, patroller, fire trap, and the test helper) says `game.world.posX` and the like, which reads as if it were the level or map. It should be named for what it is, the player, so the code is easier to follow, with no change in behaviour.

In the rock's update, the falling case clears the tile and checks whether the rock lands on the player using `game.world.posX`, `posY` and `size`. If it does, it sets `state = 1` and calls `startFall()`. The rising case passes `game.world` to `hitPlayer`, and the reset path checks the same position before putting the tile back. All of these are the BoyPlayer held by PharaohCanvas, so `world` is just a misleading name. Hazard makes it worse by naming its parameter `world` too, right beside `game.background`, which is the real level map.

I'm renaming the canvas field to `player` rather than adding a second accessor or alias. With an alias, both names would stay in use. Because it's a package field, the compiler flags every reader I miss, so the rename has to cover Rock, Hazard (including its parameter), Walker, Patroller, FireTrap, the canvas's own key handling, frame loop and respawn, and the test helper's return value. Behaviour stays the same, so the existing tests should still pass. The only thing to pin down is that the helper still returns the live player instance, for example that moving it through `setPosition` still affects rock collisions.